In the bottom navigation bar, each call to the Chat, Saved and Pantry tab helpers builds a new icon and label lambda every time the bar recomposes. Those slots then look different to Compose on every pass. The tab icons and labels should be single shared instances, the same as the other composable singletons in that object.

Right now `ComposableSingletonsMainActivity` exposes `chatTabIcon()`, `chatTabLabel()` and the matching saved and pantry helpers as functions. Each one returns a fresh `@Composable () -> Unit` lambda. `SydaRoNavigationItems` calls these every time it runs, so each `NavigationBarItem` gets a new lambda object for `icon` and `label` on every recomposition. Compose probably compares those parameters by instance and treats them as changed, which defeats skipping for the items. According to the task, the rest of the object already holds one instance each.

I'll turn the six helpers into `val` properties that are initialized once. Then the call sites read the property instead of invoking a function. I could wrap each call in `remember` at the call site instead, but that spreads the fix across callers and doesn't match the object's existing pattern. The lambdas capture nothing and only render a fixed icon or fixed text, so sharing one instance doesn't change how anything looks. Other callers of these helpers, if there are any, probably need the same update and still need a look. A test should check that reading a property twice gives back the identical lambda instance, and that the bar still shows the "Chat", "Saved" and "Pantry" labels.